The notebook list adapter no longer builds against the current project. Its logger import points at an old package, and its handling of a folder's cover and of a row's selected highlight does not fit the current types. Renaming a notebook or changing its cover must still refresh the list, and the selected-row highlight must keep working as before.

Three things stop the adapter from compiling. First, `AppLog` is imported from `logger`, but it now lives under `com.oplus.note.logger`. Second, `updateFolder` reads `folder.extra.pureCover` directly, while `Folder.extra` is probably nullable, so that read has to go through a safe call. `FolderExtra` now exposes `pureCover` as a nullable `String` whose setter stores the cover and clears `newCover`, so assigning across works once both sides are null-safe. One edge case follows from this. If the incoming folder has no extra, the matching item's cover is set to null. Drawing should then fall back to the default through `realCover`.

Third, `bindSelectedState` checks `itemView is COUICardListSelectedItemLayout` and then calls `setIsSelected` on it. `itemView` is an inherited Java field, so Kotlin will not smart-cast it. Copying it into a local `val` gives a stable reference that the check can narrow, and it changes no behaviour. I keep the logic as it is: the highlight shows only when not in checkable state and the item is selected, and `notifyDataSetChanged` still runs even when no guid matches. A test should pin down that `updateFolder` updates both the name and the cover of the matching item, and that the selection highlight follows `_isCheckableState` and `isSelected`.